The connectivity check coroutine keeps its own private copy of the "is the network connected" logic: a platform-version split, a transport check, and a legacy NetworkInfo fallback. The project already has a shared utility that answers the same question, so the check exists in two places and could drift apart. The coroutine should rely on the app-wide network check, so every part of the app agrees on what counts as connected. The probe must still return TURN_OFF when no network is available.

Right now `probe()` calls a private static `isNetworkConnected(Context)` before it spins up its executor. On M and above, that helper treats the active network as usable only if it has Wi-Fi, cellular or Ethernet transport. Below M, it accepts a connected Wi-Fi or any mobile network. A missing ConnectivityManager or a null active network returns false. This duplicates a check the app probably already exposes through `AppUtils.isNetworkConnected`. Keeping two copies is the real problem: a fix to one would silently skip the other.

I'll point `probe()` at `AppUtils.isNetworkConnected(context)` and delete the private helper. I'm not keeping a thin local wrapper, because that would just hide the same duplication. Once the helper is gone, the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo and Build are unused and should go as well. Context is still needed for the field and the call.

The risk is that the shared utility may not match the old rules exactly. It might count VPN or other transports, treat pre-M mobile differently, or handle a null ConnectivityManager in another way. I still need to read `AppUtils.isNetworkConnected` and make sure that it takes a Context, is static, and agrees on these edge cases. If it differs, the shared behaviour wins, but that shift should be deliberate. A test should pin down that `probe()` returns `DownloadError.TURN_OFF` when the utility reports no connection and moves on to the probing stage when it reports a connection.